Command handlers across the mod return a bare literal 1 to signal success to Brigadier. The code should instead use the library's own named success value, so the intent is obvious. DevCommand's objective-listing handler should follow the same convention as the other command classes.

In DevCommand, the handler that prints each objective name to chat through addClientSystemMessage ends with return 1. Brigadier reads that integer as the command result, and 1 means success. The magic number works, but a reader has to know the convention to see why it is there. The other command classes (RepCommand, ShortcutCommand and the execution helper) are being moved to Command.SINGLE_SUCCESS at the same time. I want DevCommand to match them rather than be the one place still using a literal.

Command.SINGLE_SUCCESS is Brigadier's named constant for 1, so the value stays the same and nothing about dispatch changes. I only need to import com.mojang.brigadier.Command next to CommandDispatcher. I leave other return values in the file alone, since the goal is to name the success case and not to change outcomes. Other handlers, such as displayTestGui, are probably worth checking for the same literal. A test only needs to confirm that the command still returns 1 and still prints the same objective lines.